The home page's "see all" screen cannot be opened properly. Its fragment is not wired into the Dagger fragment component, so it gets no injection. It also does not line up with the view models and layout it relies on. I want the see-all page to load its sports row and the match list for the chosen sport, for both the home sports list and the last-ten-minutes list.

Today FragmentC in DaggerAppComponent implements a long list of per-screen injector interfaces, such as GarneBexInjector and HomeViewInjector. HomeSeeAllInjector is not among them, so HomeSeeAllFragment has no inject entry point in the fragment component. I'll add app.home.seeall.HomeSeeAllInjector to FragmentC's implements list and override injectFragment(HomeSeeAllFragment) next to injectGarneBexFragment. Like that one, it will probably have an empty body. I'll follow the existing per-injector pattern here and not invent a separate wiring path, and I still need to check that the interface's method name is injectFragment.

Other files have to move with this. HomeSportViewModel needs a sports row, meaning the selected position and id plus a loadInitialData that fetches getSportLastTenMinute, filtering out nulls and id 100. LastTenMinuteBetsViewModel needs a loadInitialData that delegates to observeBaseSources. The fragment has to use the binding's actual names: recyclerView, veilRecycler and iconView. A test should check that the see-all page injects and that the sport the home page opened it with appears in the row.